The user profile screen only builds tab pages for courses and payments, so performance and homework tabs have nothing to show. Those pages need to open for the sub-tab they were picked for. They should also be able to read their tab, metadata and sub-tab, and tell whether they have loaded yet, through the shared tab fragment base. Without this, both tabs stay empty.

Today BaseFragment reads its tab from the KEY_TAB argument (JSON) and its metadata as a parcelable under KEY_META_DATA. It tracks a dataLoaded flag that hasData() exposes, and it tells whether it is on screen. The new performance page is created from the first of tab.subTabs, so the base needs a third argument key for the chosen sub-tab. I add KEY_SUB_TAB with a subTabKey() accessor, mirroring the existing metadata key accessor. I also add subTabs(), which returns the SubTabs parcelable or null when there are no arguments, using the same deprecated getParcelable call and suppression as getMetaData.

The new fragments are probably written against tab(), metaData() and isFirstLoad(). Rather than change their calls, I add these as thin delegates to getTab(), getMetaData() and the inverse of dataLoaded, so there is one source of truth. A null sub-tab must stay legal: the homework tab has none, and the activity builds no performance page when subTabs is empty. The performance newInstance still has to put the sub-tab under KEY_SUB_TAB. A test should check that subTabs() returns what was stored and null without arguments, and that isFirstLoad() flips after loading.